When a user opens the comment dialog a second time on the light-learn details screen and submits, the text from an earlier dialog can be posted in place of, or as well as, the new comment. Each submit should post only the text of the dialog it came from.

Today the dialog's onSubmit checks the network, then calls checkCommentPermission with the shared loginLiveData. It then adds a new observer on that same LiveData and stores it in loginObserver, so onDestroy can remove it. Observers from earlier submits are never detached, though. Each one captures its own dialog and type, so when the permission result arrives, every stale observer fires too and calls submitComment with an older dialog's text. loginObserver only keeps the most recent observer, so it can't clean up the others.

Before I request permission again, I call loginLiveData.removeObservers with the activity as owner, which clears every observer that lifecycle registered. Removing only the saved loginObserver would look simpler, and it would leave anything else registered under this owner in place. I think removeObservers is the more robust choice, but I still need to check that no other code observes loginLiveData with this activity as owner, because it would be dropped too. A test should open two dialogs, submit from the second one, and assert that submitComment runs exactly once, with the second dialog's text.